The lazy-list item lambdas, starting with the net worth content, cast their item receiver to an unclear type, `androidx.compose.foundation.lazy.a_2`. They should use Compose's public `LazyItemScope` instead. That makes the code readable and consistent, and it keeps it working against the real Compose API.

In the `invoke` of `NetWorthContent`, variant 0 takes `obj` as the `$this$item` receiver and casts it to `androidx.compose.foundation.lazy.a_2`. That name is unclear and does not match the public lazy API. The other imports are readable: `RowScope`, `SpacerKt`, `TextKt`. The receiver of an `item { }` block in Compose is `LazyItemScope`, so I want to cast to that and add the import next to the other foundation imports. I could keep the fully qualified name inline, but an import matches how the rest of the file names Compose types.

The same cast appears in many other content lambdas, both the three-argument `item` forms and the four-argument `LazyItemContent` forms. They all need the same edit, or the codebase ends up mixed. I am leaving the composer type `P.q_2` alone for now. The `checkNotNullParameter` on `$this$item` keeps working with the new type, and behaviour should not change. A simple test could render the net worth list and check that the item composes without a `ClassCastException`.